TabRowPresenter overrides ListRowPresenter callbacks under the opaque names o, p and q. A reader cannot tell which presenter hooks they replace, so binding and selection/expansion behaviour is hard to follow. The overrides should carry their meaningful callback names while behaving exactly as they do now.

Today TabRowPresenter, built on ListRowPresenter(0, false), overrides three methods named o, p and q. The first calls super with the row view holder and item, returns early unless the item is a ListRow, and then tracks the row's HorizontalGridView by a row key taken from the row or its header. The other two are deliberately empty. From their signatures and bodies they are most likely the bind, row-selected and row-expanded hooks. I'm renaming them to onBindRowViewHolder, onRowViewSelected and onRowViewExpanded. This matches the other places being cleaned up the same way: I(...) becomes findViewHolderForAdapterPosition, Y0/a1/k1 become onCreate/onDestroyView/onStop, and i becomes postValue.

The method bodies stay as they are. That includes the super call in bind and the deliberate no-ops for selection and expansion. The main risk is that an override keyword no longer matches a method on ListRowPresenter. The compiler will catch that, so a build is the main check. Beyond that, a test should confirm two things. After binding a keyed ListRow, rowViews records its grid view. Selecting or expanding a row triggers no default highlight or expansion behaviour.